FunctionObserver, which wraps a plain `(Any?) -> Unit` as an `Observer<Any?>`, fails to build because it does not correctly implement `FunctionAdapter`. It needs to compile while still treating two wrappers of the same function as equal, so that `removeObserver` with a fresh wrapper detaches the original.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and tries to satisfy the adapter with a Kotlin property, `override val functionDelegate`. `FunctionAdapter` is probably a Java interface that declares a getter method, `getFunctionDelegate()`. Kotlin lets me read such a getter as a synthetic property, but not override it with a property. So the property probably overrides nothing and the required method stays unimplemented, which breaks compilation. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`.

I also switch `equals` and `hashCode` to call `getFunctionDelegate()` directly, on `this` and on `other`, so everything uses one form. The logic stays the same. Two wrappers are equal when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash is the delegate's hash. A test should wrap one lambda twice and check that the two wrappers are equal and share a hash code. It should check that two different lambdas give unequal wrappers. It should also check that `removeObserver` with a second wrapper really detaches an observer that was added through the first. Other call sites that use this class may need a look.